The watch screen activity is written against short, unclear names: a base class `m`, request types like `k_2`, listener callbacks named `a`, helpers such as `n().c(true)` and `e.a()`. It also imports `AppConfig` and `SessionManager` from `app.core.common`, while sibling activities already use `app.core.helper`. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. I want it to use the standard AppCompat and Volley APIs with unchanged behaviour. I also want the points request's location field to carry the user's country.

Right now `Watch_activity` extends `m` and sets its toolbar with `a(toolbar)`. It then calls `n().c(true)` and `n().e(true)` on whatever `n()` returns. Its back handling starts with `e.a()` before cancelling the `countDownTimer`. Both network calls, `loadUserInfo` and the points call, build a `k_2` with method `1`, the comment says POST. Each has two anonymous listeners of types `q.b_2` and `q.a_2` whose single method is called `a`. Each overrides `d()` to supply the form parameters, assigns an `f_2(50000, 1, 1.0f)` to a public field `m`, and enqueues through `l_2.e(...)` into a `p` with `a(...)`. None of these names say what they are, so every edit to this screen means guessing at meaning.

The other activities in this change, such as `Invite_Activity`, `Splash` and `Home_Menu`, are moving to `AppCompatActivity` and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `RequestQueue`. I'll do the same here so the project reads one way. The mapping follows from how each piece is used. `a(toolbar)` becomes `setSupportActionBar`. The two `n()` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`. `d()` becomes `getParams()`. The field write becomes `setRetryPolicy`, and `l_2.e` becomes `Volley.newRequestQueue`. I'm keeping the literal method value `1` and the retry numbers 50000, 1 and 1.0f exactly as they are, so timeouts and retries don't shift. The redundant `(String) result` cast can stay for now; it is harmless.

Two semantic points deserve care. First, for back handling I'll call `getOnBackPressedDispatcher().onBackPressed()` from inside the `onBackPressed` override. When no callbacks are registered, the dispatcher probably falls back to the activity's default back behaviour without re-entering this override. I'd still like to confirm that nothing registers a callback that routes back here. The timer cancellation keeps its place after that call. Second, `AppConfig` and `SessionManager` move to `app.core.helper`, matching `Invite_Activity` and `Home_Menu`. I need to check that the helper `SessionManager` offers the same getters this screen uses: `getEmail`, `getPassword` and the StartApp id, if it's read here.

The points request currently sends `session.getLocation()` under the `"locationa"` key. The intent is to send the user's country, so I'll use `session.getCountry()` and keep the key name unchanged, since the server reads it. That getter probably exists on the helper `SessionManager`, but I'll verify it before relying on it. The other parameters stay the same: `email`, `points`, `way`, `FCM_APP_ID` and `password`.

Edge cases: `getSupportActionBar()` is already null-guarded through `Objects.requireNonNull` on the first call. The second call isn't guarded, which mirrors the current code. Both error listeners stay empty, as they are now, so failures remain silent. A fresh request queue is still created per call, also as now. I'm not changing either of those behaviours in this pass.

A test should pin down three things. The points request's `getParams()` returns the expected keys, with `"locationa"` holding the session's country. Both requests carry a `DefaultRetryPolicy` with a 50000 ms initial timeout and one retry. Both requests are POSTs to `appConfig.userInfoUrl` and `appConfig.pointsUrl`. An instrumented check that the toolbar shows the up arrow, and that back cancels the countdown timer, would cover the activity side.